On the daily quiz leader board, the player's own entry does not show the name they set in the profile dialog. Saving a new best score updates the score, but the name stored with the player's leader-board entry is never set or refreshed. Players should see the name they chose next to their rank.

Right now, when `next` is "update" and `result` beats `previousPoints`, DailyQuizResult saves the score in two places. It puts the new value in the "daily" preference and writes it to CurrentQuizResult/<mAuth>/desc. The leader board ranks by desc and shows each entry's username. Nothing here ever writes a username for this player, so their row shows whatever was there before, or nothing. The profile dialog keeps the name in the default shared preferences under "nname". I will read it from the same SharedPreferences instance I already use for the editor, and write it to CurrentQuizResult/<mAuth>/username right after desc.

I only write the name when it is not empty. That way a player who never filled in the profile does not have an existing username overwritten with a blank one. I also keep the name write inside the same improved-score branch, so a worse run changes nothing.

The leader-board test should fill in the profile dialog with a name. It should then finish a quiz with a new best score and check that CurrentQuizResult/<ID>/username holds that name. Its seeded rows need adjusting so the player's row ranks correctly among them.